On the social settings screen, several config saves can be sent at once (for example the screen's own save and a gender the user presses). On a slow network these calls can reach the backend in any order, so an older save can overwrite a newer one. Saves must land in the order they are made, so the stored config matches what the user last chose.

Today the save method in DordaNorConfigPresenter builds a DordaNorConfigRequest with gender, isAllow and isRealName, then subscribes to api.postDordaNorConfig right away. Each call runs on its own, and nothing orders them. If two saves overlap and the later one arrives first, the earlier one wins on the backend. Cancelling the earlier subscription would not help, because a request that has already been sent may still be applied. Debouncing would only change the timing and still gives no order guarantee. So I keep a queue of requests in the presenter. Only the head of the queue is in flight, and the next one goes out once the current call finishes.

I advance the queue in onFinish, not onSuccess, so a failed save does not stall the ones behind it. I still need to check that ApiCallback calls onFinish on errors too. I also need to check what happens when the view detaches mid-call: if the subscription is disposed, the queue could stop. The ArrayDeque is probably touched only on the main thread, but that also needs a look.

The test should make the io scheduler let later calls overtake earlier ones. It should then press a gender and reopen the screen, and check that the stored gender and isAllow match what was shown and chosen.